Three public methods on DetailViewLayout have names that do not match what they do. `isEditable` reports whether the page is grouped, `handleIntent` redraws a thumbnail, and `closeCards` relays out the card list. The names mislead callers in the activity and handler. They should say what each method actually does, with no change in behaviour.

Each of the three methods is a one-line pass-through to clipCardList. `isEditable` returns `clipCardList.isGrouped()`, `handleIntent` calls `redrawThumbnail(data)`, and `closeCards` calls `relayout()`. The wrapper names hide this. DetailViewActivity even has a comment explaining that "editable" here means "treated as a group", and the share and export paths use `isEditable` to decide whether to collect group member ids. I plan to rename the wrappers so they match the delegate names. I'm not adding new methods or keeping the old names as aliases, because the alias would keep the confusion going for no benefit.

Because these are public methods, every caller has to be updated. That covers the menu visibility check, share, export, both permission-result branches, the activity-result thumbnail refresh, and the `closeCards` calls in DetailViewActivity and DetailViewHandler. Anything else that calls the old names will fail to compile, which makes stragglers easy to find. There is no behaviour to test beyond the build passing and the grouped-page menus still appearing.